The equation comparator does not reload its items in the slots they were in. After saving and loading, an empty left side lets the remaining items shift into earlier slots, and two equal numbers (such as 5 = 5) can come back merged. Every item should load into exactly the slot it was saved from, so the comparison and its result are the same after a reload.

At present `saveAdditional` writes `inventory.createTag(registries)` under "inventory", and `loadAdditional` reads it back with `inventory.fromTag`. That list holds only the non-empty stacks and records no slot index. The loader probably adds each stack back in order, filling the first free slot and merging with matching stacks. That explains both failures. When the left side is empty, the items after it move forward a slot. When both sides hold the same number, the second can fold into the first. The comparator's meaning depends on position, so the stored form has to carry the slot.

I'll write the list myself. Each non-empty stack gets a "Slot" byte and is saved with `stack.save(registries, itemTag)`, still under "inventory" as a compound list. On load I clear the inventory first, so no stale items survive. Then I read each slot as `getByte("Slot") & 255`, skip any index at or above `getContainerSize()`, and place the stack with `setItem` and `ItemStack.parseOptional`. This follows the usual per-slot layout. It avoids any add-style insertion, which is the very step that packs and merges the stacks.

A test should cover two cases. One is an empty left beside a right-hand 5. The other is 5 against 5. For each, it should save, load into a fresh comparator, and assert that every slot matches by `ItemStack.matches`.